The enum value table in AcquisitionMethod pairs each string with a hard-coded number (1 to 4) instead of the existing INT_ codes. Those numbers can quietly drift from the constants that forInt and callers rely on. The table should take its codes from the INT_ constants directly.

Right now the table for AcquisitionMethod builds its entries as "Auction" with 1, "Homebred" with 2, "Other" with 3 and "Private" with 4, as bare literals. The doc comment already says each value needs a matching constant and INT_ code. So the numbers are written down twice, and only a reader's care keeps them equal. If someone reorders or inserts a value and edits only one place, forInt returns the wrong entry, or returns nothing, and nothing flags it. I'll point each entry at its constant: INT_AUCTION, INT_HOMEBRED, INT_OTHER and INT_PRIVATE. Then the table follows the constants automatically. The sibling enums (Packing, DogType, Use, ReplacementType and others) get the same treatment, so the generated classes stay consistent.

The resolved values are probably the same numbers as before, so behavior should not change. I still need to check that these INT_ names resolve inside the nested Enum class and hold the expected ints. A test should check that forInt on each INT_ constant returns the entry with the matching string, and that forString on each string gives back the right intValue.